The generated Hilt factory classes, such as BillingAddBusinessViewModel_HiltModules_KeyModule_ProvideFactory, return their shared instance from holder classes imported from unrelated packages. Those packages, such as de and factories, don't belong to the app. Each factory should own its singleton so it compiles and works without those outside references.

Right now create() in this factory returns ProvideFactoryHolder.INSTANCE, imported from a package called de. What that package is, and whether it exists in every build, is unclear. Sibling factories do the same through other packages: factories, pudosupport, holders, appupdatefactories and others. That ties each stateless factory to an outside type. The outside type has to declare a field of exactly this factory's type, so this probably breaks or collides as soon as those packages drift. The comment in create() already says one shared instance is enough because the factory holds no state. I'll keep that behaviour but put the instance in a private static final nested InstanceHolder inside the factory itself. That is the usual lazy-holder idiom: it initializes on first use and relies on class-loading rules for thread safety.

I'm not switching to a new instance per call or an eager static field on the factory, because the holder form stays lazy and matches the others. The import goes away. provide() keeps its null check exactly as it is. The same rewrite has to be applied to the other factories. Some of them import an InstanceHolder type that a local nested class would shadow, so those imports become unused and can go as well. A test should check that create() returns the same non-null instance on repeated calls.